The response handlers do not agree on which game class they accept. This one takes `core.Game`, while others use `app.core.Game` or a nested `Game`. The handlers should build against a single client-side game type and a single `ServerConnection` type, so that `ApiMethodImpl` subclasses compile together consistently.

Today `DeleteHeroResponseHandler` imports `core.Game` and uses it both in its constructor and in `doExecute`, where it reads the i18n bundle through `game.getAssetManager()`. Sibling handlers are inconsistent. Some import `app.core.Game` or `app.core.MirageClient.Game`, some take `Views.ServerConnection`, and a few override methods named `perform` or `handle` instead of `doExecute`. The base `ApiMethodImpl` is moving to `app.ClientGame`, so every subclass has to take that type, or its constructor and override will no longer match.

In this file the fix is narrow. I swap the import for `app.ClientGame` and change the constructor and the `doExecute` parameter types. `ServerConnection` already comes from `actions.dispatch`, so it stays as it is. I need to confirm that `ClientGame` still exposes `getAssetManager()` and whatever else the body calls further down. The other handlers change in the same pass. A compile of the whole project is the real test, because a missed subclass will fail to override the abstract method.